The recorded-play screen can crash when a background mixdown/share task finishes after the user has already left the screen, because it then tries to touch the activity. Leaving the screen should also free the media metadata resource it holds, so it does not leak.

Today the task's onPostExecute takes the fragment out of its weak reference and, if it still exists, calls requireActivity() to hide progress_layout_share and reset requestedOrientation. A weak reference only tells me the object is still alive, not that it is still attached. If the user backs out while the mixdown is running, the fragment can still be reachable but detached, and requireActivity() throws. Guarding with isAdded before doing anything is the smallest fix. A null-safe activity lookup would also work, but it would leave the rest of the block acting on a fragment that is gone.

In onDestroy the fragment already cleans up a partial mixdown file when isMixDownFileCreating is set, but it never releases metaData. That is probably a MediaMetadataRetriever-like object holding native resources, so I call release() there. I still need to check that metaData is always initialized before onDestroy runs. A test should close the screen while a mixdown is in progress and confirm there is no crash.